Tapping the "IM" service tile on the car tab opens the customer-service page at a fixed local network address with a port. That address only works on one development network, so the page fails for everyone else and under tests. The tile should open the page on the app's configured server instead.

Today the "IM" branch in LoveCarFragment builds urlKefu by pasting a literal private IP and port ahead of "#/lre/list?token=" plus AppUtils.getLoginToken(). It then launches NewWebViewActivity with that url and isLre set to true. The host is hard-coded and unrelated to the backend the rest of the app talks to. I want the prefix to come from com.bellatra.lrapp.Config.serverUrl(), so the tile follows whatever server is configured, including a test backend.

The old literal ends in a slash before "#". Keeping "#/lre/list..." right after serverUrl() only forms a correct URL if serverUrl() also ends in a slash. I should check that, or a malformed path will slip through. The token part and the intent extras stay as they are. A Robolectric test in LoveCarFragmentTest could tap the tile and check that the started intent's "url" extra begins with the configured server URL and carries the login token.